Calling setLimitAdTracking on the advertising ID service proxy always tells the remote service to enable limiting, whatever value the caller passes, so callers cannot turn it off. The proxy should forward the requested value. Remote call failures should also release the reply parcel before they propagate.

Right now setLimitAdTracking(boolean z) writes a constant 1 into the header parcel, so z is ignored and the remote side always sees "limit enabled". The fix is to write z ? 1 : 0, which matches how the reply is decoded just below it (readInt() != 0). The unused local i taken from n4.a_2.a is unclear to me. I'm leaving it alone because it doesn't affect what gets written.

In transactRemote, the catch around transact and readException only handles RuntimeException. A RemoteException from transact skips the recycle of the obtained reply parcel on its way out. Widening the catch to RuntimeException | RemoteException recycles it on both paths and still rethrows. I prefer this to adding a separate catch block because it keeps a single cleanup site, and the method already declares RemoteException. The existing finally block still needs a look to make sure nothing gets recycled twice. A test should check that passing false writes 0, passing true writes 1, and the reply parcel is recycled when transact throws RemoteException.